Several activities cast `mActivity` to `Activity` before passing it to `Glide.with`. The cast adds nothing, because the field already has a type Glide and the other callers accept. It clutters the image-loading code and draws redundant-cast lint warnings. The calls should read plainly, with image loading and lifecycle binding unchanged.

Here the three feedback images are loaded with `Glide.with((Activity) mActivity)`, each into an anonymous `DrawableTarget` that sets the drawable on its view. The cast is probably redundant: `mActivity` is likely already declared as an `Activity` or a subclass in the base layout activity. I still need to check that declaration. If the field turned out to be a `Context`, dropping the cast would make Glide pick the `Context` overload instead of the `Activity` one. It would still compile, and Glide's `Context` overload resolves an `Activity` instance to that activity's lifecycle, so the load would bind to the same scope.

I am removing the cast rather than swapping in `this`, to keep the edit minimal. The same noise shows up in sibling activities and fragments: `Glide.with`, `StatusBarUtils.StatusBarLightMode((Activity) activity, ...)`, `(Context) mContext`, and `(BaseApplication)` around `getInstance()`. I'll clean those in the same pass. A test should confirm the images still load into `iv_img1` to `iv_img3` and that the visibility toggles for each image count behave as before.